Click listeners across the app use several differently named helpers for the same purpose of guarding against repeated taps. The digest email dialog uses one name, the push permission dialog another, and other screens a third. This inconsistency is confusing and makes it unclear which helper to reach for. The digest email dialog should use the one shared helper the rest of the codebase is settling on.

The DigestEmailDialog wires its four views, dEdEmailBtn, dEdEditBtn, dEdConfirmBtn and dEdNoRemindTv, through setOnDebouncedClick from app.util. Elsewhere the same intent is spelled setOnSafeClick (PushPermissionDialog) and setOnSafeClickListener (the year-in-review screen). The codebase is converging on setOnSafeClickListener in app.util. So here I swap the import and the four call sites. The click bodies stay exactly as they are: the two email buttons still open email settings. Confirm and "no remind" still write 6 to show_digest_email_confirmation, and "no remind" still posts DIGEST_EMAIL_CLOSED and calls onBackPressed.

I'm not wrapping or aliasing the old name. That would keep the split alive. If setOnDebouncedClick ends up with no callers, it can probably be removed, but I still need to check the other users first. I should also check that setOnSafeClickListener has an equivalent debounce window, so a double tap on confirm doesn't post the close event twice. A test worth keeping would tap confirm twice quickly and assert that the pref ends at 6 and the dialog closes once.